Tapping a team on the tour leaderboard opens that team's stats page. Today the page shows only the tour name, the team name and its rank. It should also list the team's matches in the tour by name, with the points the team scored in each, so users can see where the total came from.

At present the leaderboard test clicks the LakeRunner row and waits until the screen shows "Coastal Cup", "LakeRunner" and "#2" while "HawkEye11" is gone. That confirms we left the leaderboard, but nothing in the test checks what the team stats page actually lists. The page probably needs to load this team's per-match entries for the tour and render one row per match: the match label, such as "CAN vs FOX(T3)", next to the team's points for that match, such as "310". That means changes to the stats screen and its data source, which I still need to trace.

In the test I add the label and the points to the same waitFor condition instead of adding a separate assertion, because the data arrives asynchronously. I also widen the comment to describe what the page shows. One weakness remains: the check is on separate texts, so it does not prove that "310" sits in the same row as that match.